The browsing tests, which cover the home feed and shortcuts, the car mall and car detail, used cars, the parts mall and the points mall, are tagged with "job N" numbers. These appear in the class Javadoc ("Jobs 2-8") and in the comments on each test method. The numbers point to a work breakdown that readers of the test suite cannot see, so they carry no meaning and will go out of date. The labels should be dropped. Any description of the behaviour a test checks should stay. The other test classes should get the same cleanup, so the whole suite reads the same way.

Right now BrowsingTest says in its class Javadoc that it covers "Jobs 2-8", and most of its @Test annotations have a trailing comment like "// job 4". Some comments are only the number. Others add a short explanation after a colon, for example "job 5: the car video is released with the screen" and "job 7: with more categories than the screen holds, a tap highlights its row alone". The numbers tie the tests to an outside list of tasks. Someone reading the test only sees an integer with nothing to explain it.

The fix is to remove the numbering and leave the descriptions alone. The Javadoc becomes "Home feed and shortcuts, car mall and detail, used cars, parts and points mall." A bare "// job 2" after @Test goes away completely, leaving just @Test. A comment that has text after "job N:" keeps that text, so homeCartButtonFollowsMallRows, carVideoReleasedOnClose, carChatWithoutAgentIsBusy, usedCars and partsCategoriesLongerThanScreen still explain the scenario they pin down. The descriptions are the only useful part, and dropping them too would lose the hints about why a test has an unusual setup. Examples are the shorter screen qualifier on the cart-button test and the forty extra goodTypes rows in the categories test.

I'm not going to replace the numbers with something like a section header or a custom annotation. The method names are already descriptive (homeFeed, carMall, partsSearchAsYouType), so a new grouping mechanism would just be a different kind of label. I'm also leaving the method names unchanged in this file, because none of them carry a job prefix. That is different from ServiceTest, where names like job14_roadRescueRequestUploadsPhotoWithPosition do include the prefix and need renaming.

The edge cases are small. I need to catch every form the label takes: the Javadoc range, a comment that is only the number, and a comment with a colon and explanation. After the edit, no "job" text should remain in the file. I must not touch the @Config annotations, the imports, or any test body, since this change is cosmetic only.

The other test classes need the same treatment. AccountTest's Javadoc has "Jobs 19-21" and ServiceTest's has "Jobs 14-18 and 22". In ShoppingTest, the header says "Jobs 9-13" and the per-method Javadocs begin with "Job 9:", "Job 10:" and so on. ServiceTest's methods also carry the jobNN_ prefixes. Renaming those methods changes the test names that show up in reports. Anything that runs a single test by name would probably need updating, and that is worth searching for. I should also check the rest of the test sources for leftover job references.

Nothing about behaviour changes, so no new test is needed. What I can verify is that the suite compiles, that BrowsingTest runs the same twelve test methods with the same assertions, and that afterwards no source file in the test tree contains a job number.